The device info screen, like several other device screens, cannot be opened through ARouter by path because it has no registered route. Other modules need to navigate to it by path, without depending on the class, so it should be reachable as "/device/info".

DeviceInfoActivity already uses ARouter.getInstance() to open other screens. However, nothing registers this activity itself, so a navigation call to a device-info path has no target. I plan to annotate it with @Route(path = "/device/info"). This follows the pattern I am applying to the timer, share, OTA and group-setting screens, all under the "/device" group. Registering the class by path is better than having callers build an explicit Intent, because callers in other modules cannot reference this class. I need to check that the module runs the ARouter annotation processor. I also need to confirm that no other class already claims this path, since duplicates in one group clash.

While I am in this file, the room-switch dialog calls BottomListDialogV2.with(...) with a lambda that calls detail.getName(). Inference from the lambda probably does not settle the item type reliably. So I plan to add an explicit <RoomDetail> type witness, the same way TimerActivity gets <SwitchInfo>. This leaves dialog behaviour unchanged. A test should check that navigating to "/device/info" resolves to DeviceInfoActivity and that the room list still shows room names.